The request and response types used by the card-info screen have vague names (a generic switch-setting request, a generic card-number request and response) that don't say which endpoint they belong to. Rename them so each name reflects its endpoint, making the cashback-switch and plain-text card-number calls easier to follow.

CardUseCashBackSwitchAction takes a CardInfoRepository and a SwitchSetReq, and its createCall passes that request to repository.apiService.setUserConfigSwitch, tagged with CardUseCashBackSwitchCall. The class comment already says this goes through the general user-config switch endpoint, but the type name does not. I'm introducing a request class named after the config-switch endpoint, carrying cardId and switchValue under those serialized names, and retyping the action's request property and import to it. I'm not adding a typealias, because that would leave the vague name in use.

The action's body stays the same, but setUserConfigSwitch in the API service must accept the new type, and CardInfoViewModel must build the new request in cardUseCashBackSwitch. It also needs to move the plain-text card-number query onto its renamed request and response types, including the type of debitCardNo. Whether the old SwitchSetReq can be deleted depends on other callers, which still need a look. A test should pin down that the request serializes to cardId and switchValue, so the wire format is unchanged by the rename.